The logging service and the rest of the app carry dead locals and needless temporaries. Examples are an unused azimuth value in the sensor handler and a one-use string when parsing the coordx extra. They clutter the code and raise compiler warnings. Clean them up without changing behaviour.

In GPSLoggerService, onStartCommand reads each intent extra inline, except coordx. That one goes through a temporary String before Double.parseDouble, which is inconsistent with the lines around it. In onSensorChanged, azim_angle is read from event.values[0] and never used; only pitch and roll matter. Both are lint noise, not bugs. I'm inlining the coordx parse and dropping the azimuth local. That keeps the same parse and the same exception if the extra is missing or not numeric, and pitch_angle and roll_angle still read values[1] and values[2].

The same sweep covers the other classes. It removes "retorno" temporaries that are returned straight away and locals that are assigned but never read. The condition is that none of the removed right-hand sides has a side effect worth keeping. A test only needs to confirm that parsed fields and sensor handling are unchanged, for example coordx parsing identically.